The live stream fragment leaks its media player. When the live stream view is rebuilt, the old player is dropped without being freed, and when the fragment's view is destroyed the player is only detached from listeners. Players should be fully released so decoders and surfaces aren't held indefinitely.

Right now, when the live stream view is rebuilt, the code clears liveStreamContainer and creates a fresh PlayerView, then reassigns player from playerView.player. Whatever instance player held before is overwritten while it still has playerListener attached and was never released. That keeps its decoders and surfaces alive, and the stale listener can keep firing into the fragment. In the view-destroy path we call player.removeListener(playerListener), but the player is never released and its view stays in the container. Every rebuild or view recreation therefore leaks one player.

The fix is to detach the listener and call release() on the old player before building the new PlayerView, and on destroy to also clear the container and release. Removing the listener first means no callbacks arrive during teardown. The rebuild path assumes player is already assigned, as the existing comment says onViewCreated does. That may not hold on the very first build, so I need to check whether player is lateinit. A test should check that after a rebuild or view destruction the previous player is released and no longer notifies playerListener.